In the verify-code login screen, the text watcher attached to the verification-code field is named as if it belonged to a registration flow, which misleads anyone reading the code. It should carry a name that matches its login purpose, and behaviour must not change.

In VerifyCodeLoginActivity, initView attaches textWatcherNext to etPhone and textWatcherRegister to etVerify. The second watcher reacts to edits of the verification code on a login screen, yet its name suggests registration. That is probably a leftover from a copied screen, and it invites someone to hunt for a register flow that isn't part of this activity. I'll rename the field to textWatcherLogin. I'm not moving the logic or merging it with textWatcherNext, because the two watchers serve different fields and the only thing wrong is the name.

The rename has two sites: the field declaration and the addTextChangedListener call in initView. The anonymous TextWatcher's body stays exactly as it is. The field is private, so no other class can refer to it, and the build will catch any reference I miss. No new test is needed. A quick manual check should confirm that typing a code still drives the same UI updates as before.